Tapping a river's plan status in the inspect river list makes the app check for an unfinished patrol. If the server answers that check with something other than JSON, such as a 502 error page, the screen crashes. Instead it should dismiss the loading dialog, show a "加载失败" (load failed) toast, and open nothing, so the user can simply try again.

In InspectRiverListActivity, the onResponse callback for the unfinished-patrol check dismisses loadingDialog and then hands the raw response straight to a new Gson via fromJson into InspectRecordBean. An HTML body such as a 502 page makes Gson throw, so nothing catches the failure and the activity crashes. I'll parse with AppUtils.fromJsonOrNull, which probably swallows the parse exception and returns null; I still need to confirm that. On null I show the "加载失败" toast and return early. The dialog dismissal already runs before parsing, so the dialog is closed on that path too. A bad body then behaves like a non-success result and opens nothing.

The test opens the list and has the fake Jobs.Answers serve "<html>502 Bad Gateway</html>" for the UNFINISHED request. It taps the planStatus view in row 0, waits until that request was made and ShadowToast reports "加载失败", then asserts the latest dialog is no longer showing.